The handler that processes the invites listing response is hard to read. Its callback parameters are named p1 and p2, the method that does the real work is called a, and its locals use cryptic or misleading names: fl and x in loops, snake_case activity_id and user_id, msg, and a variable called preference that actually holds an invite or a comment. Anyone reading or debugging this code has to decode every name first. Please give these descriptive, conventional Java names so the handler reads clearly. Its behaviour must stay exactly the same.

Right now invoke(Boolean, JSONObject) takes p1 and p2. It unboxes p1, which means a null there throws, and passes both values to a private method named a. Any JSONException coming out of a is rethrown. Inside a, the handler logs success and the response, reads the activity id and user_id from the "activities" object, and builds the invites and comments lists. The loops for those lists use fl as the count, x as the index, and preference as the name of each element, even though one element is an InvitationInfo and the other a Comment. When the call fails, the "message" string is read into msg and shown in a Snackbar, and then the callback receives false.

Nothing here is broken. The problem is naming. Single letters and placeholder names hide intent, preference actively misleads, and snake_case locals clash with Java style. Sibling classes like EditProfileFragment, ActivityListFragment and InvitesListFragment are getting the same treatment at the same time, and those edits also settle on findCachedView as the cache lookup name. So this file should match that vocabulary.

The plan is a pure rename. p1 and p2 become successValue and response. a becomes handleResponse, which describes what it does. activity_id and user_id become activityId and userId. Both loops use count and index, and their elements become invite and comment. msg becomes message. I won't restructure anything else, even though the code invites it: the two separate null checks on activities could merge, and the duplicated loop bodies could share a helper. Doing that would mix behavioural risk into a change that is supposed to carry none. The JSON keys "id", "user_id", "invites", "comments" and "message" stay as literals, because only the Java identifiers change.

Some details must survive untouched. successValue.booleanValue() still unboxes, so a null still throws, and the comment above it needs its parameter name updated to match. optJSONObject(index) can still hand null to the InvitationInfo and Comment constructors. The Snackbar duration stays -1. Since a and handleResponse are private, no caller outside the class should break. I'll still search for any reflective or string-based reference to a, just in case. Each renamed local lives inside its own block, so reusing count and index in both loops doesn't collide.

A test should check that behaviour didn't change. A true response with "invites" and "comments" arrays should fill both lists in order and invoke the callback with true. A non-object entry in either array should still become an item built from null. A false response should show the server's "message" and invoke the callback with false. A null Boolean should still throw, and a JSONException raised during parsing should propagate without the callback being called.